The key-handling base canvas is hard to work with because its public names say nothing about what they do. The direction and confirm/back masks are called maskGroupOne…Five and rightSoftKeyMaskCopy, the settings are flagZ, flagW and flagP, and the game-action flag is stored as "repeat". This has already caused bugs: Game's isLeftPressed, isUpPressed, isFirePressed and the soft-key helpers each check a different direction or action than their names say. I want the input API named for what each key means (up, down, left, right, confirm, back), and the helpers to check the direction they name.

Right now GameCanvas registers its keys in registerKeys. There are two soft keys, five keys registered through registerRepeatKey with the values 1, 6, 2, 5 and 8, and then five combined masks. Each combined mask ORs one of the keypad masks t, b, f, h or g with one of those five registered keys, and the g one also includes the left soft key. The sixth mask is a plain copy of rightSoftKeyMask. The values 1, 6, 2, 5 and 8 are the MIDP game-action codes for UP, DOWN, LEFT, RIGHT and FIRE. That gives the combined masks clear meanings: maskGroupOne is up, maskGroupTwo down, Three left, Four right, Five confirm, and the copy is back. The screens already use them that way: BattleScreen moves the cursor left on maskGroupThree, and ActionMenu activates on maskGroupFive.

The boolean array named keyRepeat does not control repetition. In both handleKeyPressed and handleKeyReleased, a true entry makes the incoming key code pass through getGameAction before it is compared. So the flag really means "this entry is a game action". The opaque names are the root cause of the bug in Game. isLeftPressed checks the confirm group, isUpPressed checks left, isFirePressed checks right, and isSoftLeftPressed and isSoftRightPressed check up and down. Someone wired these by guessing at numbered groups.

I could just add comments next to the existing names, but the names are public static fields used across many screens, and the wrong wiring in Game shows that comments would not have prevented the mistakes. Renaming fixes it at the source. The groups become upMask, downMask, leftMask, rightMask, confirmMask and backMask. The action masks become upActionMask and so on. registerRepeatKey becomes registerActionKey, the array becomes keyIsGameAction, and isKeyRepeat becomes isGameAction. The flags become vibrationSupported, swapButtons and swapPauseButtons. In UiFactory, flagP is only read for button types 9 and 10 and flagW for everything else, which supports those names. While I'm in this file I'll also rename setMode to setKeyMode so it isn't confused with Game's own mode handling, drop the suffixes from start2 and clearKeyState2, and delete the useless tmp = 0 after the soft-key swap.

The mask values themselves don't change, so identity checks behave as before. Game.isKeyAction compares against confirmMask and backMask. backMask still equals rightSoftKeyMask numerically, exactly as the copy did, so the order of its branches matters in the same way it does today. The real behaviour change is in Game's helpers. isLeftPressed, isRightPressed and isUpPressed will now test the directions they name. isDownPressed, isConfirmPressed and isBackPressed replace isFirePressed, isSoftLeftPressed and isSoftRightPressed.

Any caller of the old helpers that relied on the wrong wiring will behave differently after this. I still need to go through every call site and map it by intent. For example, a screen that used isLeftPressed to mean "confirm" should now call isConfirmPressed. All users of the renamed fields also have to follow: UiFactory, BattleScreen, MapScreen, ActionMenu, ResultMenu, Game, and whatever else refers to start2, flagZ or the old names. MapScreen pairs upMask with selX and leftMask with selY. That pairing is unchanged and probably deserves its own look, separately from this rename.

A test should check the following. Each combined mask contains its keypad bit and the matching game-action bit, and confirmMask also contains leftSoftKeyMask. Pressing a key that maps to a game action sets the bit only for entries whose keyIsGameAction flag is true. Each Game helper reports true for the direction or action it names and false for the others. Swapping the soft keys leaves backMask tied to whichever code ends up in rightSoftKey.